On the title screen and several other screens, the laid-out views end up shifted on higher-density devices. Their horizontal and vertical offsets are shrunk along with the fitted size, so positions drift toward the top-left. Offsets should be applied in pixels, matching the positions they are added to.

In iTrainingTitle the layout code divides the fitted width and height by outMetrics.scaledDensity. It does the same to the offsets l and t, and the comment claims this keeps every value in one unit. That claim is wrong. The positions the fitted size scales are already in pixels, and l and t are added directly to those pixel positions. So dividing the offsets shrinks the margin by the density factor. At density 2, an offset of 107 becomes 53, and the content is pulled off-centre.

I keep the division for w and h, because the font scaling below relies on w, and I stop dividing l and t. I also rewrite the comment to say why. The same pattern exists in ResultActivity, ReviseActivity and DataBaseBackUpActivity, so they need the same fix. A test on a density-2 configuration should check that views are offset by the full pixel l and t, and that the computed text sizes stay unchanged.